Several list adapters in app.list, starting with SmallSubscriptionIconAdapter, declare onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter defines this callback with a ViewGroup parameter, so these declarations are not real overrides and conflict with @Override. The adapters should override the framework callback correctly so they build and create their view holders.

In SmallSubscriptionIconAdapter, onCreateViewHolder is marked @Override but takes a RecyclerView as its first parameter. The abstract method in RecyclerView.Adapter takes a ViewGroup. Java matches overrides by exact parameter types, so this is only an overload and the compiler should reject the @Override. The body only passes parent to ViewInflater.inflate, and then inflates layout_subscription_daily_limit_icon_small with attachToRoot false. None of that needs RecyclerView-specific API, so widening the type to ViewGroup changes nothing in the body. That also means a cast or a bridging overload is not needed.

I change the parameter to ViewGroup and add the android.view.ViewGroup import. The same mismatch appears in ShopPurchaseAdapter, ShareMarkerAdapter, SubscriptionIconAdapter, GenreAdapter and FollowerListAdapter, and probably in other adapters too, so each needs the same fix. ShopPurchaseAdapter's import section still needs a look. A test should confirm that each adapter compiles and that calling onCreateViewHolder with a plain ViewGroup parent returns the expected holder.